The test host for the app's own services only catches startService, startForegroundService and bindService when they are called on a plain context wrapper. When an Application, Activity or Service makes the call, as AudioCacheService does when it starts its saver and loader, nothing reaches a real service instance. Service instances also survive from one test to the next, so a test can see a service that an earlier test created. Every start or bind of an app service should reach its instance however it is made, and each test should start with no running services.

Today ServiceHost is a shadow of ContextWrapper and extends ShadowContextWrapper. It intercepts the three calls, reaches the real implementation through a reflector interface with @Direct methods, and then delivers the intent to one Service instance per class, created on first use and called on the main looper. The instances sit in a static map that a @Resetter method is supposed to clear between tests.

The interception misses exactly the callers that matter. Robolectric picks the shadow of the most specific shadowed class, and Application, Activity and Service all have their own shadows. A shadow for ContextWrapper therefore never applies to them. So when a service calls startForegroundService on itself, the ContextWrapper shadow is bypassed and the intent goes to Robolectric's own bookkeeping, with no instance created. The cleanup has a similar gap: @Resetter is not called for a custom shadow like this one, so the static map carries services across tests.

I could shadow Application, Activity and Service one by one, but each of those shadows would displace Robolectric's own and lose its behaviour. All three wrappers end up handing these calls to ContextImpl, so that is the one place to catch them all. I'll declare the shadow against ShadowContextImpl.CLASS_NAME and extend ShadowContextImpl. The real behaviour is then simply super.startService, super.startForegroundService and super.bindService, and the reflector interface and its imports can go. The @RealObject field becomes a plain Context, because the real object is now a ContextImpl and not a wrapper. The class comment should explain why ContextImpl is the target, so nobody moves it back to ContextWrapper.

For the reset, I'll record the Application that owns the current services in a static field. Each test gets a fresh application from RuntimeEnvironment.getApplication(), so a small check that clears the map and records the new owner whenever the two differ gives each test a clean start. It has to run before any read of the map: in service(), which every start and bind goes through, and in get(), which tests call directly. That matters in a tearDown that calls ServiceHost.get and then onDestroy, because otherwise it could destroy a service left over from an earlier test. reset() stays public as a manual way to clear everything, without the @Resetter annotation, since that does nothing here.

Edge cases: bindService for a component that is not an app service still falls through to the real implementation. Calls made on a service's base context or on the application's base context now both arrive at the same shadow, so the one-instance-per-class rule holds whoever starts the service. robolectric.properties probably still lists ServiceHost by name and should keep working, but it needs a look in case the shadow list depends on the shadowed class.

The tests should establish two things. First, a service that calls startForegroundService or startService on itself, as AudioCacheService does with AudioCacheSaver and AudioCacheLoader, gets a real instance whose onStartCommand runs on the main looper and whose onHandleIntent runs on its worker thread, so the SAVED, LOADED or ERROR broadcasts arrive. Second, ServiceHost.get returns null at the start of each test, even after a previous test started the same service class. The new AudioCacheServiceTest exercises both paths through its broadcasts and its tearDown.